On the signature screen, pressing any hardware key sends the user to the profile-editing screen and closes the signature screen. Volume keys, the menu key or keyboard input can therefore throw the user out mid-task. Only the back key should return to the edit screen; every other key should behave normally.

Right now `onKeyDown` in `SignatureActivity` ignores `keyCode`. On every key-down it starts `ModifydataActivity`, calls `finish()`, and then passes the event to `super.onKeyDown`. A volume press or a typed character is enough to leave the screen and lose whatever the user was entering. The comment above the method even says every key press does this, so this is the current behaviour, not something going wrong elsewhere.

I want to wrap the navigation in a check for `KeyEvent.KEYCODE_BACK` and keep the `super` call unconditional, so other keys get default handling. I could move this into `onBackPressed`, but guarding in place is the smaller change. One detail: for back, `super.onKeyDown` still runs after `finish()`, and on some API levels it probably starts default back tracking. Since the activity is already finishing, that should be harmless. A test should check two things: back opens `ModifydataActivity` and finishes this activity, and a volume or letter key leaves the activity open with no new intent started.